The change-password dialog handler in ChangePsdActivity is hard to read. The dialog is held in a variable called `dii`, and the two password fields are read into `text1` and `text2`. Someone reviewing the validation or the request body has to work out which value is which before they can follow the logic. I'd like these local names to say what they hold, so the dialog code is easier to review and maintain. The dialog should look and behave exactly as it does now: same checks, same messages, same request.

The method that builds the password dialog inflates `R.layout.dialog_psd`, creates an `AlertDialog` from the builder and stores it in `dii`. It wires the cancel button to dismiss it and the ensure button to validate input and post it. Inside the ensure handler the trimmed contents of `edit_text` and `edit_textagain` go into `text1` and `text2`. The handler then checks for empty values, length, equality and the `^[0-9A-Za-z]+$` pattern, shows a toast on each failure, and puts `text1` into the map under the "password" key for `OkHttpUtil.getInstance().requestPost`. None of this is wrong as such. The names just force the reader to trace each one back to the field it came from.

I'm keeping this to a local rename: `dii` becomes `dialog`, `text1` becomes `password`, and `text2` becomes `passwordAgain`, which matches the field it is read from. I considered renaming the `EditText` locals or pulling the validation into its own method, since the chain of early returns invites that. Either would make this more than a rename and would need real behavioural review. A rename alone can be checked by eye. One thing to watch is that `dialog` must not shadow anything the anonymous listeners rely on. Only the cancel listener calls `dismiss()` on the captured final local, and no listener with a `DialogInterface` parameter is used here, so the new name is unambiguous. It stays `final` so the inner classes can still capture it.

Every use has to move together: the two `dismiss`/`show` calls and each place the two strings appear. That covers the empty check, both length checks, the equality check, the regex match and the `map.put("password", ...)` value. The map key string itself stays "password", so the request body is unchanged. While reading the checks I notice the minimum and maximum length conditions join the two fields with `&&`. That deserves its own look, but it is a logic question, not a naming one.

Since behaviour must not change, a test should pin down the existing outcomes. An empty field shows "密码不能为空". Mismatched entries show "两次密码必须相同". Input with a non-alphanumeric character shows "密码只能是数字或者字母组成". A valid matching password posts a map whose "password" entry equals the trimmed first field, and whose "imei" entry is `currentImei`. Cancel should still dismiss the dialog.